The MAC buffer helper inside the message class stores each field's bytes through a method called `put2`. The name is unclear: there is no `put` it could be a second version of, and the suffix tells readers nothing about what the method does. Every place that feeds a field into the MAC has to use this odd name. Please rename it to a plain `put`, the usual name for storing a value under a key. How the MAC is built, and its output, must not change. The goal is readability only, so the MAC assembly code is easier to follow.

Each field in the nested MAC buffer class is stored by `put2(String locator, byte[] bytes)`. It logs the locator and the hex of the bytes, looks up the slot with `indexByName.get(locator)`, and writes the bytes into `buffers[index]`. The message builder calls it wherever a field takes part in the MAC. That covers properties flagged `debug` in the main loop, Auth properties (passed through `nullToEmpty`), additional-data properties, search-type properties, the fixed `E-CSK`, `KSN4CSK` and `EncryptData` entries in the encryption branch, and FEG properties when their value is not null. Nothing about the method's job explains the "2". It stores bytes under a name, the same way a map's `put` does.

Renaming it to `put` is the smallest change that fixes this. I could add a new `put` and keep `put2` as a delegating alias, but that leaves two names for one operation and brings the confusion back. Since every call site I know of goes through `macBuffer` in this class, a straight rename with all callers updated is cleaner. Before I rename, I need to check that the buffer class has no existing `put(String, byte[])` or other overload that would clash or change overload resolution. I also want to search the rest of the project for any outside use of `put2`, because the method is public. If one exists, it must be updated too.

The behaviour stays exactly as it is. The body is not touched, so the lookup, the logging and the slot write all work the same. The conditions around the calls are unchanged as well: the `p.debug` guards, the `p.value != null` check on FEG values, and the `nullToEmpty` handling for Auth values. The Javadoc above the method, which explains that the locator has to be in `macFieldNames`, still describes the renamed method correctly and can stay as written. I am not changing how unknown locators are handled here. That is a separate matter and should not be mixed into a rename.

A test should pin down that the MAC input is identical before and after the rename. The cleanest check is to build one message with fields in each category: main, Auth with a null value, additional data, search type, the encryption entries, and FEG with one null and one non-null value. Then assert that the assembled MAC bytes, or the resulting MAC, match a known expected value. Beyond that, a successful compile with no remaining `put2` references is the main safeguard.